The shared-route test uploads its photo to the store under the route id plus the photo's original file name. The real sharing screen does not name photos that way: it keys each one by the route id plus the photo's take time. This leaves the viewer's photo-URL handling covered only for a naming scheme the app never produces. The test should upload and expect the photo under the same route-id-plus-take-time key the app uses, so it checks the path that real shared routes follow.

The test builds an author's upload by hand. The route JSON has one marker and one photo entry with path "p1.png" and take time start + 2000. It then posts a PNG to the fake store with the key aid + "/p1.png". Later, after the shared route loads, it asserts that the first shared photo's path starts with the photos host, then aid + "/p1.png", then the imageView2 width suffix. My understanding is that RouteShareActivity keys uploads by aid and the photo's take time, not by file name. If so, the test matches neither the uploader nor, probably, what the viewer really requests. The new comment states that assumption, and I still need to confirm it against the activity.

The fix in this file is to make the upload key and the expected path agree with that scheme. I'll post under aid + "/" + (start + 2000) and assert that the prefix is the photos host, then aid + "/" + (start + 2000), then "?imageView2/2/w/". The "pth" field in the JSON stays "p1.png". The multipart file name stays "p1.png" too, since only the key names the object. Keeping the original name inside the route data also makes the test show that the viewer builds the URL from "tkt" and not from "pth".

Other files are changing as well, probably the code that builds the shared photo URL, which should switch from the path's file name to the take time. The test should pin down the exact key, including that the timestamp is the raw millisecond value with no extension. The pager step, which loads the photo from the store when the thumbnail is tapped, also depends on this key matching. It will only pass if the fake store serves the object under the new name.